The ticket test class leaves two user flows without coverage. One is the city search on the foreign-city picker: typing a keyword should query the search service, list matches as "city-province", return the tapped city to the caller, and save it to the local city history. The other is the plane ticket list: it should load domestic and international sections, and tapping a ticket should send a logged-out user to login and a logged-in user to the order screen for that ticket. Regressions in either flow currently go unnoticed, so both need tests that run against the mock server.

The test class already exercises the foreign-city picker's region index and the plane order page's cashier flow. It uses helpers from TestSupport: answer to stub an endpoint, requestTo to inspect what was sent, waitFor to poll until the UI settles, and row to find a list item by its text. Teardown only stops the mock server. Nothing covers the keyword search on SelectForeignCityActivity or the PlaneTicketListActivity screen. These are the two places where a user picks something and is sent on, so they are worth pinning.

For the search, I plan to stub an empty region index and a search response from "/search/city/search" with two cities under 海南. After typing 海南 into mEtSearchFC, I wait for mRecycleSearchTickets to show the row "海口-海南". That string is probably how the adapter joins the region name and parent name, so I need to confirm the format against the adapter before relying on it. I also assert that the keyword query parameter is 海南, which confirms the text field drives the request. Tapping the row should set the result intent's ticketsName to 海口. It should also leave a TicketsCityBean with regionId 460100 in LitePal. Checking the stored record, not just the result, is what shows that the picked city joins the history.

For the ticket list, the response holds two groups keyed DomesticAirTicket and InternationalFlightTicket. The first has two aviation entries and the second has one. I wait for 成都 to appear in mRvDomestic, then assert that mRvInternational has one item. That checks the key-based split rather than one merged list. The request should carry sceneType=1; that value is what the screen probably sends today, and I want it locked in.

The click behaviour depends on login state, which comes from SharePrefData.mToken. With no token, the next started activity should be LoginMainActivity. Then I set the token to "t1" and tap again, expecting PlanePlaceOrderActivity with a long extra "id" of 13. That is the id of the tapped 北京-成都 entry, not the first entry's 12, so it proves the id comes from the clicked row and not the position or head of the list.

The tricky edge is click throttling. The rows appear to go through a shared throttle window of 500 ms, so a second tap right after the first would be swallowed. I plan a sleep of 600 ms between the taps, with a comment naming the reason. I would rather use a robolectric clock advance, but the throttle probably reads wall-clock time, so advancing the looper likely would not help. That is worth checking, but a short real sleep is the dependable choice.

Because this test writes mToken, which is static state shared across tests, the teardown must reset it to an empty string before stopping the server. Otherwise later tests would run as logged in and could pass or fail for the wrong reasons. This changes tearDown from an expression body to a block. The new imports are SharePrefData, LoginMainActivity and PlaneTicketListActivity. No production code needs to change.